If the IDL compiler throws while compiling a file, for example on a constant that divides by zero, System.out and System.err stay redirected into the capture buffer. All later console output in the running application then vanishes into that buffer. A failed compile should leave the original streams in place and should still let the exception propagate to the caller.

Right now OpenORBCompiler points System.out and System.err at a PrintStream, loops over entryList calling compile_file, and only then restores origOut and origErr. That restore is plain sequential code. An exception from compile_file, such as an ArithmeticException while evaluating "1/0" in a const expression, skips it, so the redirection never gets undone. I want to put the loop inside a try and do the restore in a finally. Catching the exception there and swallowing it would be wrong, because callers, and the test, should still see the failure. The code after the loop, which runs on the SWT display thread, is simply skipped when the loop throws, and that seems acceptable.

For the test, I'm keeping the existing two-file run and its stub checks, and tidying the paths to use Path.of on strings. I'll add a C.idl containing "const long c = 1/0;". After the successful run, I save the current System.out, call Example.main on C.idl, assert that it throws ArithmeticException, and then assert that System.out is the very same object as before. No shell-closing asyncExec is queued for that second call, since the exception probably fires before any window opens.